PlayerController keeps its own copy of the Context it receives in the constructor, next to the one the MediaController superclass already holds. That duplicate field is redundant and can drift from the view's real context. The controller should rely on the view's own context instead, with no change in behaviour.

PlayerController stores the constructor's Context in a private field and passes it to super(context). The only visible use of the field is building a PopupProgramAdapter when the program list is opened. Since MediaController is a view-derived widget, getContext() already returns the context it was built with, so the extra field only duplicates state. I drop the field and the assignment in the constructor, and call getContext() where the adapter is created. I could instead keep the field and make it final, but that still keeps two references to one context, which is the redundancy I want gone.

The adapter is still rebuilt each time the list opens, so it keeps following App.lastVideoKey. No other file changes, so I only need to check that nothing else in this class reads the removed field. A test should open the program list and check that the adapter gets the controller's own context.